Across the OA screens, every OaAdapter is created with a bare integer that selects its row mode, such as 43, 35, 31, 1601809 or 25629057. Nobody can tell which mode a screen uses, or check that it matches the item layout, without digging into the adapter. Callers should pick a mode by a readable name so that these call sites are clear and harder to get wrong.

Right now ApprovalWaitAllProjectActivity builds its list adapter as OaAdapter(R.layout.oa_item_approval_list, 43). A comment above it only restates that 43 goes straight to OaAdapter with the layout. Other approval screens pass the same 43, including SearchApprovalActivity, ApprovalSubmitedActivity, ApprovalBaseFragment and the wait, processed and all activities. Screens outside approvals pass their own numbers, for example 35 for adjust, 31 for today's tasks, 116 for inspection, and 1601793 and 25629057 for recordings and batch pay. These values mean nothing to a reader at the call site. I'd guess they match branches inside OaAdapter, but I still need to check how the adapter dispatches on them.

I want to give each mode a named constant on OaAdapter itself, such as OA_APPROVAL_ITEM, because the mode is the adapter's own concept. That also keeps the constructor signature as it is, so no other part of the adapter has to change. An enum would be tidier, but it would mean rewriting every switch inside the adapter, and that is too big a step here. Each constant must keep the exact integer value it replaces, or rows will silently render in the wrong mode. I'll update every call site in the same change and reword this comment to use the name. The stale comment in InspectionFragment that says 117 deserves a look as well. Since behaviour should stay the same, a check that each constant equals its old literal is what needs pinning down.